The Robolectric start test that launches the app, optionally through a deep link, and writes the screen tree has two gaps. When code throws on a background thread or in a posted task and nothing catches it, the test keeps going and reports a screen as if the start had worked. A real device would crash with a trace. The written tree also depends on whatever window roots happen to be registered globally, so it can include stale or foreign windows and miss the activity's own. I want the start to fail with the original exception, and I want the tree to show the launched activity's window followed by the dialogs and sheets it shows.

Right now `start()` launches the activity. It then loops, idling the main looper by 100 ms, sleeping 50 ms and following any `nextStartedActivity`. It never watches for uncaught exceptions. A crash on another thread dies quietly and the screen dump still gets written. For the fix I'm setting a default uncaught-exception handler at the start that records the first throwable only (`crash ?: e`). After each loop step I rethrow it. The first cause is usually the meaningful one, so later exceptions are ignored. The test then fails the way Android would end the process. I'm not wrapping the looper calls in try/catch, because that would only catch the main thread.

For the roots, the test currently takes every name from `WindowManagerGlobal.viewRootNames` and keeps those that are shown. That global list is probably shared across activities the loop creates. It gives no guarantee about order or ownership. I'll put `activity.window.decorView` first. Then I'll add the other shown roots whose view context unwraps to this same activity, skipping the decor view so it isn't listed twice. Dialog contexts are usually `ContextThemeWrapper`s, so I need a tailrec helper that walks `baseContext` through `ContextWrapper` until it reaches an `Activity` or gives up. The decor view is included even if it isn't shown, which is intended, since it is the base screen.

`MainViewModel.cannotFetchInformation` is posted with a null value but declared `SingleLiveEvent<Void>`, so I'm making it `Void?`. Another check is a link-free launch finishing without a crash. Another is that the tree starts with the activity's content.